The key listener for the history popup switches on raw integers (24, 25, 4 and action 0). Nobody can tell which keys these are without looking them up, and the comments repeat the magic numbers. The handling should read in terms of the named Android key codes and actions. Behaviour stays exactly as it is.

InputKeyListener's onKey switches on the key code with bare literals. Case 24 sends message 1 to activity.popupHandler, but only when getAction() is 0. Case 25 sends message 0 under the same condition. Case 4 dismisses activity.historyPopup on every event, whatever its action. These values are KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_BACK and ACTION_DOWN, so I'll use those constants. The comments then talk about ACTION_DOWN and Back instead of "action 0" and "key 4". I'm not going to name the handler message values 0 and 1 here. Their meaning belongs to popupHandler, and giving them names would mean touching that class, which I'd need to check first.

This is purely a readability change. The constants compile to the same integers, so the cases match the same keys. The back key still dismisses on both press and release, and volume keys still act only on the press. The default branch that sets flag to false stays as it is.